SheetState stores its density as a `Density`. Other classes that pass around the same density value declare it under different, inconsistent types. SheetState should use the same density type as the rest of the code, so it can be built from and handed to its neighbours without mismatches.

Today SheetState keeps a public `density` field typed as `Density` and takes the same type in its constructor. Nearby classes spell the same concept in several ways. ShadowDrawer uses `Density`, MapOverlayNode uses `ScreenDensity`, ComposeLambda3 uses `DensityScale` and LayoutCache uses `ViewState`. Several of these are being moved to `DensityHolder`, the type LayoutCache already uses for its `fontFamilyResolver`. ComposeLambda3 reads `state3.density` and calls `toDp` on it, so SheetState's field has to match whatever that local is declared as. The least disruptive fix is to retype the field and the constructor parameter to `DensityHolder` and leave the assignment and the rest of the class alone. Wrapping or converting at each call site would only spread the inconsistency further.

Every caller that builds a SheetState must now pass a `DensityHolder`, and those constructor call sites still need a look. Any code that calls methods on `density` assumes `DensityHolder` offers them. The call sites I know of use `toDp` and `roundToPx`, but that method set is only an inference and needs checking. A useful check is that the project compiles. Beyond that, a test should confirm that a SheetState built with a given holder exposes that same instance through `density`, and that the dp conversions that go through it give the expected values.